In the doctor's income history screen, pulling down to refresh the income list or the payout (disbursement) list does not remove rows that the server no longer returns. Suppose an order is taken back and the refresh comes back with no income at all. The old row, such as the patient "李四", stays on screen. The payout list behaves the same way for a withdrawn payout. A refresh should always show exactly what the server returned, including an empty list. Otherwise doctors see income or payouts that no longer exist.

In IncomeHistoryActicity, the income response handler builds incomeList. When that list is non-empty, it reads the last record's "id" into lastIncomeId as the load-more cursor. Inside that same non-empty branch it calls incomeAdapter.setRecords(incomeList) and notifyDataSetChanged(). The disbursement handler follows the same pattern: it sets lastDisbursementId and, only when disbursementList.size() != 0, tells disbursementAdapter about the records. Afterwards both handlers clear their refresh flag, refreshIncome or refreshDisbursement.

That is the cause. A refresh that comes back empty probably leaves the list itself cleared, but the adapter is never given the new list or notified. So the adapter keeps rendering the rows it had before. The emptiness check only makes sense for reading the cursor, because the last element is needed there. It should not control whether the view is updated.

The fix is to move the setRecords and notifyDataSetChanged calls out of the size guard in both handlers, so they run after every response. The cursor read stays inside the guard, since reading the last element of an empty list would fail. Another option is a separate "clear the adapter" call in an else branch, but that duplicates the update path for no benefit. Handing the adapter whatever the list now holds covers the empty case, the refresh case and the load-more case alike. A load-more that returns nothing just re-notifies with an unchanged list, which does no harm. I want a short comment on the income side explaining why the update is unconditional, so nobody moves it back inside the guard.

For tests, CenterJobsTest already has fake center data (center.incomes and center.payouts) and a record of server calls. I plan two tests. The first seeds one income for 李四, opens the wastebook row, and checks that the name appears. It then clears the incomes and pulls the lvPaymentHistory list down. It asserts that IOrderService_findDocOrder was called exactly once more and that the name is gone. The second does the same for a payout from 中国建设银行: it switches to the disbursement tab, pulls lvPaymentHistory2, and checks IOrderService_findDocPayOrder. Counting the calls matters. Without it, a test could pass because the row vanished for some other reason, without the refresh ever reaching the server.

The pull needs real touch input, so I'll add a helper. It dispatches a down event near the top of the list, ten move events stepping toward the bottom, and then an up event, and runs the app loop for 3000 ms. I'll also add a synchronized count over server.calls, since the fake server probably records calls from another thread.